The model classes mark non-persisted fields with a project-local Exclude annotation that Firestore's mapper probably does not recognise, so those fields may be serialized into documents. Topic avatar colors also go through an old color helper instead of the shared palette used elsewhere.

TopicsModel, like many model classes, imports Exclude from a local package. Firestore's CustomClassMapper only honours its own com.google.firebase.firestore.Exclude, so getters tagged with the local annotation are probably still read and written. The fix is to point every model at the Firestore annotation rather than teach anything to read the local one. I switch the import and leave each annotated member as it is. Other models need the same swap, and one file also needs the Firestore DocumentReference. A test should serialize a TopicsModel and check that the excluded properties are absent from the resulting map.

generateColor currently calls ColorHelper.generator.generate with the string. BooksEntity is moving its uid-based color to AvatarColorPalette.instance.colorFor, so TopicsModel should use the same call and share one palette. The mapping may not match the old one, so cached colors could shift. That is worth checking, and a test should show that one input always gives the same color.